The sound and vibration helper class, MSounds, keeps its constructor parameter under the misspelled name "contex". That name is repeated at every point where the class reads preferences, fetches system services, loads sound resources or builds ringtones, so the typo spreads across the whole class. It reads as a mistake, makes the code harder to search, and invites new code to copy the misspelling or stumble over it. The parameter should be spelled "context" throughout the class. Nothing the user sees should change: sounds, vibration and preference handling must behave exactly as they do now.

Today MSounds takes one constructor argument, a private val named contex, and uses it for everything. It builds the android.resource URIs for startExercise, sound1 and sound2 from its packageName. It reads prefVibrate, prefSoundMine and prefVibrateTrainType from the default shared preferences. It reads and writes the "myprefs" file in getSoundParam and setSoundParam. It looks up the vibrator through VIBRATOR_MANAGER_SERVICE or the deprecated VIBRATOR_SERVICE, fetches AudioManager in setVolume, loads the four raw sounds into the SoundPool, passes the context to getCustomSound in init, and calls RingtoneManager.getRingtone when playing sounds.

The only problem is the name. Since the parameter is declared as a property, the misspelling is part of how the whole class refers to its Android context, and it shows up in each of those places. I want it to read context everywhere.

A few other routes come to mind and I reject them. One is to keep contex and add a getter spelled correctly, which would leave two names for the same thing. Another is to store only applicationContext, or to pull the repeated preference lookups into a helper. Those would change behaviour or widen the change, and all I want is the rename. So I rename the property and every use of it in this class, and leave the logic alone.

Shadowing is the main edge case. The name context must not collide with anything already in scope. Inside the runCatching lambda for the vibrator, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE are references on the class Context, not on the property, so the capital letter keeps them apart. The same applies to Context.MODE_PRIVATE and Context.AUDIO_SERVICE. I should still check that no local variable or lambda parameter in the parts of the file I'm not touching is already called context, because it would hide the property. The order of initialisation stays as it is. isVibrationAll and the other property initialisers still run before init, and init still calls soundPoolInit before the useCustomSounds branch swaps in the custom URIs.

The property is private, so nothing outside the class can refer to it by name. The call sites pass the argument by position, probably, so they should keep compiling. Still, I'll search the project for MSounds(contex = ...) to rule out any call that uses the named argument, since that would break. Comments that mention the parameter need a check too, though the ones I know of don't.

Testing is mostly the compiler's job here. After the rename I want no remaining reference to contex in the file. A quick check in an instrumented or Robolectric setting would add confidence: build MSounds with a test context, confirm that useVibration and isVibrationAll reflect the stored preferences, that getSoundParam reads "myprefs" and treats a missing key as enabled, and that the SoundPool ids are filled in when loading succeeds. All of that should behave the same as before the rename.